WalletPagingObserver names its adapter field "holder" and its onChanged parameter "obj". Neither name says what it holds, so the class is harder to read than it should be. It should get descriptive names that match the tidied observer classes, with behaviour unchanged.

Today WalletPagingObserver keeps a WalletFragment.CreditsAdapter in a public final field called holder. Its onChanged(Object obj) casts the value to PagedList and passes it to holder.submitList. The name "holder" suggests a ViewHolder, which is misleading because the field is the adapter. I'll rename it to adapter and rename the parameter to value, which is the naming the other observers (StickerObserver, PlayerSliderObserver, ProfileStateObserver and the rest) are moving to.

The cast stays unchecked, as the class comment says. A non-PagedList value still throws ClassCastException, and this is a pure rename with no change in behaviour. Because the field is public, anything that reads holder directly would break. I need to search the project for references to WalletPagingObserver.holder before renaming. The constructor signature stays the same, so callers that construct it are unaffected. A test only needs to confirm that an emitted PagedList reaches the adapter's submitList.